When a download fails partway through, for example because opening the stream or writing the file throws, the HTTP connection is never disconnected. The connection should be released whether the download succeeds or fails, so failed downloads stop leaking connections. The welcome-image task has the same problem.

In the download method, the HttpURLConnection is declared inside the try block. It is disconnected only at the end of the success path, after the file write. If getInputStream, connect, folder creation or the write throws, control jumps to the catch, and disconnect never runs. The finally block already closes the input stream. Putting the call in the catch as well would still miss other exit paths. So I'll declare conn as null before the try, assign it inside, and disconnect it in the finally after closing the stream, guarded by a null check in case URL parsing or openConnection throws first. The result logic stays as it is: it is DOWNLOAD_FAIL unless writeFileResult is true.

The welcome-image task opens its own connection, and as far as I can tell it never disconnects it. I'm adding a disconnect there at the end of its try block. A test should force an exception after the connection opens and check that disconnect still gets called and that the method returns DOWNLOAD_FAIL.